The annotation that binds each protobuf message field to its place in the XMPP packet is called `h`, and its two attributes are `a` and `b`. Anyone reading a message class such as OrderNotify has to open the annotation's Javadoc to learn that `a` is the field tag and `b` is the packet path. That slows review and invites mistakes when fields are added. The annotation and its attributes should have self-explanatory names across every message class. Tags, paths and runtime parsing must stay exactly as they are.

Today every field in OrderNotify carries two annotations. One is Wire's `@WireField`, with the tag and the STRING adapter. The other is `@h(a = N, b = "...")`. The annotation's own Javadoc says `h` is the app's own field-source annotation, not part of Wire, even though it sits in the `com.squareup.wire` package. It says `a` is the field tag and `b` is a path of the form "[%]path[#type][$namespace]". It has runtime retention, targets fields, and is read by PAProtobufParserUtils. In OrderNotify the eleven fields, from `command` through `chatmsg`, use tags 1 to 11. Each path is simply the field's own name. The single-field body classes (TextBody, ImageBody, FileBody, MailBody and the rest) use the path "#VALUE" instead.

The problem is only legibility. A one-letter annotation with attributes `a` and `b` says nothing at the point of use. It also looks as if it could be part of Wire itself, because it shares the package. The Javadoc already explains everything, so the names can simply say what the Javadoc says. I am renaming the annotation to `FieldSource`, `a` to `tag` and `b` to `source`. That mirrors `@WireField(tag = ...)` directly above it and describes what the path string is.

I considered moving the annotation into an app package, since it isn't Wire's. That would touch every import for a second reason and blur a pure rename. Keeping it in `com.squareup.wire` means each message file changes only its import line and its annotation blocks. A wrapper or an alias that keeps `h` alive alongside the new name would leave two spellings in circulation, so I would rather rename outright. Folding the path into `@WireField` isn't possible, because that annotation belongs to Wire.

Every value must be kept exactly as it is. In OrderNotify, tag N must still pair with the same path string, and all of them currently match the adjacent `@WireField` tag. The "#VALUE" sources in the body classes must stay as they are, as must `rosteritem` in RosterPhoneNotify. The retention and target on the annotation must stay unchanged, because the parser finds it by reflection at runtime. If retention were lost, fields would silently stop being populated rather than fail to compile.

Beyond the message classes, the reader side has to follow. PAProtobufParserUtils probably looks the annotation up by class and calls `a()` and `b()`. Those calls need to become `tag()` and `source()`, and the class lookup needs the new type. Any other message classes that use `@h` need the same import and attribute change, or they won't compile. Compilation will catch the Java references. Still, I want to search for the string "h" used reflectively, for example by annotation name, since the compiler won't catch that. Any build configuration that lists the annotation by name needs a look too.

A test should parse a representative XMPP packet into OrderNotify and assert that all eleven fields come through with their values. It should do the same for one "#VALUE" body class such as TextBody and check its `content`. A second, cheap check would iterate over the message classes and assert two things: every field with `@FieldSource` has a `tag` equal to its `@WireField` tag, and the annotation is visible at runtime. That pins down both the rename and the pairing it is meant to make obvious.